GoodsDetailViewModel cannot be obtained through the project's dependency injection, because it is built by hand. It should be injectable like the other view models now moving to Hilt. Its page events should use the PageEvent case names Finish and ReloadPrevious.

Today GoodsDetailViewModel has a plain constructor taking LocationRepository, UrlValidator, SyncRepository and the rest, so nothing can create it through injection. It keeps a private MutableSharedFlow of PageEvent and exposes it as events. requestLoad emits PageEvent.FinishEvent and requestRetry emits PageEvent.ReloadPreviousEvent, each from viewModelScope.launch because emit suspends. SplashViewModel and LiveViewModel are getting Inject constructors in the same move. So I give this class an @javax.inject.Inject constructor too, rather than writing a factory by hand. The PageEvent cases are probably being renamed to Finish and ReloadPrevious, and the emits have to follow.

The public flow is being renamed to events4. The reason for that name is unclear to me. Every collector of events, such as GoodsFragment, which now reaches this class through the GoodsViewModel typealias, still needs a look so it collects the new name. A test should check that requestLoad emits PageEvent.Finish and requestRetry emits PageEvent.ReloadPrevious to a subscriber already collecting, since a MutableSharedFlow with no replay drops emissions when nobody is collecting.